Cards whose body has show_type 11 (video) produce no body row on the card page today, so video cards show only headers, footers and dividers. Such cards should get a video body that shows the first item's poster and title and plays its video inline. The card page test should confirm that this row type appears.

CardDataManager chooses a body model by show_type. It has cases for 57, 115 and 6, and the default returns null, so show_type 11 gets no body row. I am writing VideoCardModel, built on AbstractCardItemVideo, with view type 11. I am adding a case for 11 in that switch and updating the Javadoc that lists the body kinds. I considered reusing an existing body model, but none of them can host a player. A separate model keeps the video layers and abilities in one place, and the switch stays one case per show_type.

CardPageTest checks the exact set of model classes shown on the page, so it needs VideoCardModel added to that set and an import for it. Because the comparison is exact, the test fails if the video row is missing. It also fails if an unexpected class appears. Probably the page fixture already holds a show_type 11 card; I still need to check that.